SeriesFragment's onCreateView spells out fully qualified names for ViewDataBinding and the app's R class inline. The series screens should use normal imports instead of inline package paths so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView, SeriesFragment returns binding.mRoot if a binding already exists. Otherwise it inflates fragment_series by calling inflateInternal through a fully qualified androidx.databinding.ViewDataBinding and a fully qualified com.eldevan.online.R. The call works, but it is the only place in the file that does this, and the long package paths hide what the line actually does. The other series-related classes have the same habit with Glide, Gson, FragmentTransaction and DefaultMediaSourceFactory, so this is one cleanup across several files.

I will add imports for ViewDataBinding and com.eldevan.online.R and shorten the call. The arguments, the cast to QSeriesBinding and the order of loadContent stay the same. Before adding the imports I need to check that nothing else in this file or its package is already called R or ViewDataBinding. A clash would either fail to compile or quietly bind to the wrong class. There is no behaviour change, so no new test is needed. A successful build, plus the series screen inflating as before, is enough to confirm it.